Log calls throughout the registry code pass raw integers such as 3, 4 and 6 as the severity level. A reader cannot tell which severity each number means without checking the logging class. The calls should name the severity they mean, so the code reads clearly and the levels cannot silently drift.

In FailureDomains, the refresh path calls Logging.logError with the literal 3 in two places: for an INTERNAL_SERVER_ERROR ErrorResponseException and for any other Throwable. The network-parsing path calls Logging.logMessage with 3 when an ErrorResponseException or UnknownHostException is caught. The same bare numbers appear in RegistryResolver, ConsulServiceCatalog, CertificateService, SystemStateProvider, RegistryServer2 and PrimaryHealthMonitor. Across those call sites, 3 is used for failures, 4 for warnings and 6 for informational messages.

I am replacing each number with Logging.LEVEL_ERROR, LEVEL_WARN or LEVEL_INFO. Those constants probably already exist on Logging, but I still need to confirm that they equal 3, 4 and 6, so the behaviour stays exactly the same. The messages, the exception arguments and the surrounding control flow stay as they are. I am not changing the logging signature to an enum, because that would touch every caller and the logger itself. A compile check plus the existing log-output tests, if there are any, should show the levels are unchanged. I also need to search the remaining files for any other literal levels.